The alert dialog's row binding has setters whose names don't match what they fill. For example, setTitleText fills the first button's text and setSubtitleColor stores a value for the second button. This makes the dialog wiring misleading and easy to get wrong. Setter and field names should match their targets, with no change in what appears on screen.

Today `initObserver` in `AppAlertDialogFragment` calls setters like `setSecondaryText`, `setLinkText`, `setEndIcon` and `setTitleColor` on the binding. In `SettingsRowsBindingImpl`, those setters write to differently named fields. `setTitleText` writes `firstButtonText`, `setEndIcon` writes `secondButtonIcon`, `setBadgeIcon` writes `thirdButtonIcon`, and `setLinkColor` writes `thirdButtonTextRes`. The three `…TextRes` integer fields are set by the "color" setters, and I'm renaming them to `firstButtonIconColor`, `secondButtonIconColor` and `thirdButtonIconColor` to match. Only the names are misleading. The slots themselves are consistent.

I'm renaming the abstract setters, their overrides and those fields together. Doc comments alone would leave every call site lying. Each setter keeps its field and its dirty-flag bit, and the fragment passes the same argument into each slot. That keeps this a pure rename. Any other caller of the old names will probably need updating, and the build should flag them. Stale wording in `executeBindings` comments, such as the "text-resource bit" note, needs updating too. A test should check that each setter marks its field and flag, and that title, subtitle, button texts and icons land where they did before.